The bean classes for hot-game entries and game server/area entries have names that say nothing about what they hold: KingOfSaler_RecoveryCashierBean and KingOfSaler_RentaccountZhzqBean. This makes the purchase-list fragment and the activities that share these beans hard to read. The same goes for the message-status and basic-parameter beans. The beans should be renamed after the API data they carry, across every place that uses them, so a reader can tell what a popup callback or an intent extra holds. Behaviour must stay exactly the same.

In this fragment, the area/server popup callbacks take their item as KingOfSaler_RentaccountZhzqBean in the onItemClick overrides. The game list that gets an extra trailing null entry is built as a mutable list of KingOfSaler_RecoveryCashierBean. Those names don't match the data. One holds a hot-game record, since other screens read gameId and gameName from it and pass it as "gameBean". The other holds a game server/area record that comes back from the server query, as in showDianLie's qryGameSrvList. The bean names are the only problem; the logic around them is fine.

I'm doing a straight rename to KingOfSaler_QryHotGameBean and KingOfSaler_QryGameSrvBean rather than adding typealiases or wrapper types. An alias would leave two names for one type and keep the unclear name around. Keeping the logic as it is matters here because of two things. First, the hot-game bean is passed through intents with getSerializableExtra and a nullable cast. Second, the trailing null entry in the game list is what the click handler reads as the "more" item. Renaming the type changes neither. The setList(it.toKingOfSaler()) call and the addAll on the new list still work as long as toKingOfSaler returns the renamed type. I'll confirm that in the bean file. Renaming a Serializable class can matter if any instance is persisted in serialized form rather than only passed between screens, so that still needs a check.

The other parts change together: every import, the OnClickItemPosition interface in KingOfSaler_AllRegionalServicesPopupView, the startIntent signatures, and the EventBus subscriber that now takes KingOfSaler_MessageStatusBean. I'll also update the related renames of KingOfSaler_ChoseBasicParametersBean and KingOfSaler_BasicParametersBean. Any missed reference will stop the build, so a clean compile is the main check. Beyond that, a test should confirm that passing a gameBean extra still restores gameId and gameName, and that tapping the null trailing game entry still opens the same screen as clEnd.